In the new-file screen, the Done button can be enabled for a name that will collide with an existing file. The name check only looks for a file with the exact typed name. createFile appends an extension for the chosen type, so typing "index" with HTML selected passes even when "index.html" already exists. The name check should also catch a clash with the file that will really be created, and it should re-check when the user switches file type.

Today update() marks the name valid when it is non-empty, has no '/', does not exist as a bare file in folder, and passes isNameOk(). The optional pattern then has to match the whole name. The existence check uses only the bare name, as the old comment says. createFile appends an extension for the selected type, so the real target can already exist while Done is enabled. A second cause is that update() runs only at startup and, probably, on name edits. Changing the radio selection in group never triggers it, so even a correct check would go stale.

I'll add a small helper that reads the checked RadioButton's label and maps the HTML, CSS, XML, JAVASCRIPT, JAVA, JSON and TEXT constants to their suffixes. Anything else maps to an empty string. This mapping needs checking against createFile so the two stay in step. I'm keeping the bare-name check as well, since a file named exactly as typed still blocks creation. The helper has to cope with group being null and with no button checked, because update() may run early. I'll register an OnCheckedChangeListener on group that calls update(), after setupFileTypeOptions() so that filling the options doesn't fire it too early. A test should fix that "index" with HTML selected is rejected when index.html exists, and accepted again after switching to CSS.